The colour picker in ColorRecyclerView resolves swatch colours through an unclear helper, d.h.b.a.a, and it pulls its R class from the com.melralin.libsquare package. That helper and that R class are probably not the ones this app builds against. The app needs the picker to compile and to show each chosen colour correctly.

Right now ColorRecyclerView's onItemClick makes a ColorDrawable and sets its colour with d.h.b.a.a(getContext(), colors[position]). It then sets bounds to 0, 0, 100, 100 and calls setSelection. The name d.h.b.a.a tells me nothing about what it does. What it plainly needs is a context and a colour resource id, which is the same signature as androidx.core.content.ContextCompat.getColor. The R import also points at com.melralin.libsquare and not at photo.editor.cutout.pic.show. ColorView is getting the same fix, so I'll do it the same way in both places for consistency.

In ColorRecyclerView I'm writing ContextCompat.getColor fully qualified at the call site and not adding an import. That keeps the edit small. Everything else in the file stays as it is: the bounds, the setSelection call, and the colors array. There is one edge case to check. The entries in colors must be colour resource ids, not raw ARGB values, or getColor will throw. A test should click a swatch and assert that the selected drawable's colour equals the resolved resource colour.